The web page client code carries several names that look like leftovers or typos. The context field is called `context2`, the progress listener is `progressListener2`, the error handler is `handleWebError2`, and the web view's accessor is misspelled `getOnPageStartLinstener`. Because of these names the code is harder to read and search, and the suffix "2" suggests a second copy exists when none does. I want these members to have plain, correctly spelled names, with behaviour left exactly as it is, so that future work on page loading, errors and the start listener is less confusing.

This web view client reaches into the page holder for its context in several places. It uses `page.context2` to start the activity for mailto/geo/tel links, to download `.apk` URLs, to read the `channel_id` string when it rewrites Taobao detail URLs, to show the toast for the Taobao login page, and to show the retry toast on errors other than `ERROR_UNSUPPORTED_SCHEME`. In `onPageStarted` it calls `getOnPageStartLinstener()` on the web view. None of these names has a real reason behind it. The "2" suffixes don't tell apart any second field, and "Linstener" is just a misspelling.

I am renaming rather than adding aliases. Keeping `context2` next to a new `context`, or keeping the old getter as a deprecated wrapper, would leave the same confusion behind and make two ways to reach one value. These members are package-private or owned by the project, so I can update every reference in one step. The field in the holder becomes `context`, with its assignment in the constructor, and `progressListener2` becomes `progressListener`. Its use in the chrome client's `onProgressChanged` changes too, along with the comment there saying it must be set. `handleWebError2` becomes `handleWebError`, and the timeout handler's call site changes with it. The web view's getter becomes `getOnPageStartListener`. That getter is public, so I still need to check for any other callers across the project.

Behaviour has to stay the same. The same URL checks run in the same order. `intent` URLs still return true without loading. The login URL still shows its toast and returns false so the page loads. The ad-hiding script still runs at page start. Some fragile points stay as they are and belong in separate work: `startActivity` can throw when no app handles the scheme, and the progress listener has no null check.

A test should check that each branch of `shouldOverrideUrlLoading` still sends the context to the right place, that the start listener is still called through the renamed getter, and that a timeout with `ready` set still calls the error handler with `clear` set to true. A full compile is the main proof that no old name is left behind.